In QuestionPreviewActivity, the local variables that hold the File for a task image or a question's title image are called `file2` in four places. The name says nothing about what the file is, and in some of these spots it sits right next to a directory variable called `file`, so the two are easy to confuse when reading or changing the image-caching logic. I want these locals to have a name that states their purpose. Behaviour must stay exactly the same.

In four places the activity builds a File for an image and checks whether it exists. Two of them handle the task image. There the code creates the directory `file` with mkdirs if it is missing, builds `file2` from `file.getAbsoluteFile()` and `imageName`, and calls `downloadImage` when `file2` does not exist. The other two handle question title media. There `file2` is built from the SD card path plus `AppConstants.titleImageDir` and `getTitleMedia()`, and `imageLoader.display` is used when it exists. The name `file2` only tells you this is the second File in scope, which reads badly next to the directory `file`.

I'm renaming it to `imageFile`, because in every case the variable is the cached image on disk. I thought about giving the task-image and title-image cases different names. But each variable lives only in its own block and the role is the same everywhere, so one name keeps things consistent. I'm leaving the directory variable `file` as it is for now, to keep this change to the one confusing name. Each `file2` is declared inside its own block, so I need to check that no `imageFile` already exists in those scopes or in enclosing ones. That would fail to compile or cause confusing shadowing.

Nothing else in the file should refer to these locals, since they are block-scoped. The exists checks, the download calls and the display paths keep their exact arguments. So no new test is needed. The file must still compile, and the existing behaviour should hold: a missing image triggers a download or a fallback, and a present one is displayed from the title image directory.